When the chatbot's flash card call makes a set, the app only gets the cards back. The Ask page then has no id for the set it made, so it cannot open that set afterwards. PDF messages are also sent as raw text instead of being summarised first. The call should report the set the server created (its id and title), and the Ask page should summarise PDFs first, then open the set it made.

Today the /api/v1/chatbot/flashcard endpoint in GptApiService is typed as BaseResponse<FlashCardsResult>, and QuavaRoRepository.sendMessageWithHistory returns that. AskViewModel.generateFlashcard calls the repository directly, builds a CreateFlashCardResult carrying only the title, and sends PDF content unsummarised. Because of that, the row never learns the set's id. I'll retype the endpoint and the repository to app.model.CreateFlashCardResult. The two files that alias FlashCardsResult as FlashCard will alias the new type instead. generateFlashcard will go through createFlashCardContinuation, so an attachmentId gets its summary first. I considered keeping the old result and pulling the id out of it, but the server already stores the set, so returning its result directly is simpler.

In these tests, made.cards no longer exists. They have to read the cards from the stored set through me.flashSets[made.setId.toLong()] and check the count and the terms there. The PDF test should still assert that the summary conversation is titled "Summary this pdf file" and that exactly one set is stored. A new Ask test should pin that tapping the row fills in flashcardSetId, shows the set's title, and opens FlashCardSetActivity with extra_setId on the next tap.